When auto-expansion is turned off, the recorded used column and row span can come out too small. It ends up reflecting whichever overflowing item was checked last, not the one reaching furthest. The reported overflow extent should always be the largest edge any item reaches, whatever order the items are checked in.

In the layout pass, whenever an item's right edge (cellX + spanX) exceeds columnCount, usedColumnSpan is simply overwritten with that edge. The same happens for rows with usedRowSpan. With autoExpandEnabled on, columnCount grows to that edge, so only a later item that reaches further can trigger the branch again, and overwriting happens to be correct. With it off, columnCount stays fixed. Every overflowing item enters the branch, so a later item with a smaller overflow replaces a larger one. The comments describe the span as set by the furthest edge, so the result should not depend on item order.

I'll keep the existing condition and take the maximum of the current value and the new edge. That is correct in both modes without restructuring the expansion logic. It probably relies on usedColumnSpan and usedRowSpan being reset before each pass, which I still need to check. A test should use a 4-column layout with expansion off: an item at cellX 3 with spanX 3, followed by one at cellX 3 with spanX 2, should leave usedColumnSpan at 6, not 5. The same check should cover rows.